The image-hierarchy calls in `setDefaultImage` and the other logo and avatar setups use methods named just `a`, `b`, `c`. Nobody can tell which image slot each one sets. These should become clearly named calls for the placeholder, failure and retry images, with behaviour unchanged.

Both `setDefaultImage` overloads, one taking a `@DrawableRes` int and one taking a `Drawable`, pass the same value to `getHierarchy().a`, `.b` and `.c`. Only the javadoc hints that these are "three hierarchy setters". I read them as the placeholder, failure and retry images. `RemoteImageHierarchy` wraps an inner `mHierarchy` and already forwards `setOverlayImage` by name. So I'll give it `setPlaceholderImage`, `setFailureImage` and `setRetryImage`, each in an int and a `@Nullable Drawable` form, and each simply delegating. I prefer this to reaching into the inner hierarchy from callers, because it keeps the wrapper as the single entry point. I should also reword the javadoc, which still names `a`, `b` and `c`.

The same opaque calls appear in other places: the artist, album and collect cell holders, `HeaderLogoConfigConverter` and the live-room views. They include `RoundingParams.a`/`b` and the hierarchy's rounding-params getter and setter. They need the same renaming (`setBorderWidth`, `setBorderColor`, `getRoundingParams`, `setRoundingParams`, `setOverlayColor`). The null check on rounding params must stay. A test should confirm that each `setDefaultImage` overload sets all three slots to the given resource or drawable, including a null drawable.